The parsing of the task list response in TaskActivity uses opaque local names (j2, j3). The adapter likewise uses paramContext and xlistData. This makes the JSON handling hard to follow. The names should say what each object holds, and behaviour must stay exactly the same.

When the status is "true", the code parses the response's "body" string into j2. It parses j2's "daily" into j3, and sets task_integration_yet from j3's "prize". It then parses j2's "optional" into a TaskContent list for taskAdapter.setListData. The names j2 and j3 hide that these are the body and daily objects. I will rename them body and daily, matching the JSON keys they come from. The outer j stays as it is, since it is declared earlier and renaming it would touch more lines. TaskAdapter gets the same treatment: its constructor and setListData take context and listData and assign through this.

This is a pure rename. The keys read, the order of calls and the error branch do not change. I considered also pulling the parsing into a helper, but that goes beyond naming, so I am leaving it out. Other usages of the renamed locals probably need a check to confirm none are left behind. A test could pin down behaviour by feeding a sample response and asserting that the prize text and the adapter list are unchanged.